Controller configuration page (5,2) cannot be read. Constructing it does nothing, and every accessor throws UnsupportedOperationException, so the redundant-controller settings can't be shown or used. These are the RCC channel support, the supported RCC types, the RCC channel count and whether host IDs follow controller role. Make the page load from controller data like the other configuration pages.

Right now PAGE52 is an empty shell. The no-arg constructor sets nothing up, and getSupportRCC, getRccBitmap, getNumOfRcc and isAssignByCtlrRole all throw. Neighbouring pages such as PAGE51, PAGE41 and PAGE21 are being filled in the same way, so I follow their pattern. One constructor takes the raw bytes and the Device and passes DataManager.PAGE52 and "page52.def" to the EIObject super constructor. The no-arg constructor sets defFile and dataIndex and calls initKeys. Each getter reads a named key. The RCC channel bitmap comes back as a byte array because it holds one byte per 8 channels. The supported types and the channel count are ints.

The role-based host ID assignment is bit 0x01 of the redundant mode flags, so it is a mask test, not a compare. That keeps other bits in that field from affecting it. page52.def probably needs to define RCCChannelBitmap, SupportedRCCTypes, NumberOfRCCChannels and RedundantModeFlags with matching names. I still need to check it. DataManager.PAGE52 must exist too. A test should build the page from known bytes and check each getter, especially that a flags byte with other bits set but not 0x01 gives false.